Several named functions and locals use `it` as the name of an explicit parameter or variable. An example is `centerWith(it: LocationCoordinate2D)` in the survey mission map. In Kotlin `it` normally means the implicit lambda parameter, so these names mislead readers and make the code harder to follow. They should get descriptive names, and behaviour should not change.

In `centerWith`, the parameter called `it` is the map center. When `surveyVertex` is empty, the function builds a default square of four vertices at ±0.003° latitude and longitude around that center. It then fits the camera to the square's bounds with 50 px padding on each side. Calling the parameter `it` reads as if we were inside a lambda, so I rename it to `center`. I update the eight latitude and longitude uses in the vertex construction, keep the offsets and vertex order exactly as they are, and leave the signature type alone. The caller passes the value positionally, as in `centerWith(centerLatLng)`, so only the declaration and body need to change.

The same misuse appears in other places, and I fix them the same way for consistency. `surfaceEnable(it: Boolean)` becomes `enable`, the local `it` in `onStopTrackingTouch` becomes `progress`, and `openFolder(it: Uri?)` becomes `uri`. In `openFolder` I have to be careful that the reference inside the `postDelayed` lambda points to the renamed parameter. Renaming it gives that closure an unambiguous name. This is purely a rename, so existing behaviour tests, such as the default-square vertices for a given center, should pass unchanged. No new tests are needed.